Partysummary and the other screens open the shared "MyPrefs" store with mode 1, a world-readable mode that newer Android versions refuse, throwing an exception instead. The screen then cannot load the company name, the data file name or the stock setting, and may crash. Every screen should open the store privately, so the app keeps running on current Android and still reads the same stored values.

In Partysummary, the "MyPrefs" store is opened four times with the bare literal 1: in the setup that reads "datafile" into DB_NAME1 (falling back to "pmsapp1.db"), in the try block that reads "companyname", in the menu handler that reads "companylicno", and in populateGrid, which reads "showstock". The value 1 is MODE_WORLD_READABLE. It is deprecated, and newer platforms reject it with an exception. Some of these calls sit inside try blocks that catch and toast. The first one, which sets DB_NAME1 and therefore DBNAME, probably does not, so it is the likeliest place for a crash. The other activities mix MODE_WORLD_READABLE, the literal 1, and in PartyoutstandingActivity, MODE_PRIVATE, all for the same store.

I will use Context.MODE_PRIVATE everywhere, written as the named constant so the literal 1 cannot hide the mode again. No other app needs to read this store, so private access is enough. The mode sets file permissions each time the file is written. The store name stays "MyPrefs", so existing keys such as "datafile", "companylicno" and "constr" are still found, and there is nothing to migrate. The same replacement goes into homrgrid, PartyoutstandingActivity, the adapter tasks and the remaining files that are not listed here. A test should run Partysummary on a recent Android version and confirm that it starts, shows the stored company name and opens the database file named by "datafile".